The codebase has accumulated lint noise: redundant casts on findViewById results, empty constructors, duplicated conditions, statements whose results are discarded, and empty blocks. These warnings hide real problems and make the code harder to read. Clean them up across the activities and adapters. Runtime behaviour must not change.

In ShabadWebView, onCreate casts the result of getWindow().getDecorView().findViewById(android.R.id.content) to FrameLayout. findViewById is generic and the assignment target fixes the type, so the cast adds nothing. The inner MyGestureDetector declares an empty no-argument constructor, which the implicit default already provides. It also extends the fully qualified android.view.GestureDetector.SimpleOnGestureListener, where the simple GestureDetector name is probably already imported because the activity uses the detector. I should confirm that import before shortening the name. In onFling, the right-swipe branch calls Math.abs(velocityX) and discards the result before returning false. That call has no effect, so I can delete it and keep the return.

The other files get the same treatment: drop redundant findViewById and getTuks() casts, collapse the duplicated JAP_SAHIB check, remove the doubled toString(), and delete the empty BaniView constructor and the empty night-mode block. The cast removal assumes compileSdk is at least 26, when findViewById became generic, so that needs checking. None of this changes behaviour. The thing to pin down is that the app builds and the swipe handling and views work as before.